In AdRendererComponent several public fields have names that do not match the types they hold or the constructor parameters they store. The AppModule is kept as coreModule, the TaskRunner as taskExecutor, the ContextHolder as signalProvider, and the FlagsHolder as clockHolder. Anyone reading the wiring, or code that reaches these fields, is misled about what each one is. Sibling components that hold the same types are getting consistent names in the same effort. These four fields should be named after what they hold, and the component's behaviour and wiring order must not change.

Today the constructor of AdRendererComponent receives an AppModule named appModule, an AppConfig and a ContextHolder named contextHolder. It stores the first as coreModule and the third as signalProvider. It also creates a TaskRunner(1) stored as taskExecutor and a flags.FlagsHolder(1) stored as clockHolder. None of these names fit. The ContextHolder supplies debugConfig, requestConfig, adUnitId() and impressionConfig() and has nothing to do with signals. The FlagsHolder is not a clock. TaskRunner is not an Executor type, which matters because a real Executor, callbackExecutor, sits in createRenderer in the same file. The mismatch makes the graph harder to follow, especially in createRenderer, where signalProvider.requestConfig is read next to buildSignalsBundle() and looks as if it came from the signals side.

The fix is to rename the four fields to appModule, taskRunner, contextHolder and flagsHolder, so each field name matches its type and the constructor parameter it stores. I could instead rename the parameters to match the old fields, but that spreads the bad names further. Other components changing alongside this one, such as RenderComponentImpl, AdsComponent and AdSessionComponent, are converging on taskRunner, contextHolder and flagsHolder, so following that convention is the consistent choice.

Every read has to be updated. coreModule appears in many factory arguments: executorProvider for the retry, adapter, storage, header, measure and frame bindings, versionInfoProvider, statusReporterProvider, scheduledExecutorProvider, cacheStoreProvider, the long list passed to rootFactory, executorProvider.get() in createRenderer, and versionInfoHolder.value near the end. taskExecutor feeds ExecutorPairProvider for bannerCacheProvider, SetBindingProvider for appInfoProvider, and PairedListenerProvider for measureProvider. clockHolder goes only into the TripleBindingProvider for adManagerProvider. signalProvider is read in createRenderer and again in the later method that builds an entry from licenseProvider. Comments also mention the old names: one says pollerRunner supplies the executor "instead of taskExecutor", and one says the bindings are paired with "coreModule's executor". Both should say taskRunner and appModule.

There is a shadowing edge case. After the rename, the constructor parameters appModule and contextHolder have the same names as the fields, so any assignment to the field must be qualified with this, as in this.appModule = appModule. Unqualified reads inside the constructor resolve to the parameter. That is the same object the field holds, so behaviour is unchanged. The flagsHolder assignment has no parameter of that name and is fine unqualified. I should check that no local variable in the constructor is already named taskRunner or flagsHolder. The field ordering rule, that each factory uses only providers assigned above it, is unaffected because I move no lines.

Since these are public fields, code elsewhere in the project that reads component.coreModule, component.signalProvider, component.taskExecutor or component.clockHolder on this class would stop compiling. I still need to search the project for such accesses and update them. The compiler will catch any I miss, so there is no risk of a silent mismatch. Reflection or string-based access would not be caught, and that probably deserves a quick search too.

A test should confirm that wiring is unchanged. After construction, appModule and contextHolder should be the same instances passed in. bannerCacheProvider, appInfoProvider and measureProvider should share one taskRunner instance. createRenderer should still pull its request config and ad unit id from the given ContextHolder and throw the same NullPointerException message when debugConfig or requestConfig is null. A plain compile of the whole project is the main check.